The schema-upgrade helpers on our buriedpoint table classes, including ContentPlayTable, still look up their table names through the older Table2 base class, while the rest of the db layer is settling on the main Table base class. Keeping two sources of the name invites drift and blocks retiring the old class. Every UpdateDbV2 through UpdateDbV8 step should get its table name from the same lookup the rest of the layer uses. It must still produce exactly the same ALTER statements, logging and failure behaviour, so existing installs upgrade as they do today.

Each static UpdateDbVn method on ContentPlayTable builds one or more "ALTER TABLE <name> ADD <column> <type>;" strings and passes them to db.execSQL. The name comes from Table2.findTableName(ContentPlayTable.class). Every method wraps its statements in a single try. On success it logs a debug line through Logger, and on failure it logs an error and returns normally. The steps cover parent_folder_code in V2, the type/choose/content names in V3, appId/openId/ticketId in V4, and the parent content fields in V5. V6 adds api_key, V7 adds the session and device fields plus self_med_person, and V8 adds classify_one and classify_two.

The only dependency I need to move is the name lookup. Table2 is imported from com.obdenix.android.db.base, and so is Table. The goal is for these migrations to rely on Table.findTableName, so that Table2 can probably be dropped later. FolderClickTable, ForwardTable and UserLoginTable use the identical pattern, so they need the same treatment, and further table classes likely do too. Before removing anything I should search the whole project for any remaining Table2 references.

I'm doing this as a direct swap: the import plus each call site, with the string concatenation left exactly as it is. I could hoist the name into a local variable per method, or into a static constant, which would cut the repetition. I could also leave Table2 as a thin alias of Table. I'm not taking any of these. Hoisting changes the shape of every method for no functional gain. A constant would resolve the name at class-load time rather than per call. An alias would keep alive the duplicate I'm trying to remove. A one-for-one replacement keeps the migrations easy to compare against the other table classes, which all follow the same layout.

The subtle risk is that Table.findTableName has to return the same string Table2.findTableName did for ContentPlayTable. That probably means it reads the same annotation or applies the same naming rule, but I still need to check it. If the names differed, every ALTER would target a table that doesn't exist. Because each method swallows exceptions, the app would not crash. It would just log "升级数据库失败" and leave the columns missing, which is hard to notice. The shared-try semantics also stay as they are. In V7, any failing statement, such as a column that already exists, skips the remaining ALTERs, so self_med_person is added only if everything before it succeeded. In V3, V4, V5 and V8, a failure likewise skips the later statements in that method.

Nothing else in this file needs to move. The column names, types (including versionCode as BIGINT), log tags and messages all stay identical. The Column annotation import and BusinessTable base class are untouched. Whatever calls these methods during onUpgrade doesn't change, because the method signatures stay the same.

A test should pin down three things. First, Table.findTableName(ContentPlayTable.class) must return the name the table is actually created under. Second, running UpdateDbV2 through UpdateDbV8 in order against a database at the earliest schema should leave every expected column present, checked with PRAGMA table_info. That list includes parent_folder_code, api_key, versionCode, self_med_person, classify_one and classify_two. Third, running a step a second time should log a failure without throwing. I'd repeat the first two checks for the other converted tables, remembering that ForwardTable's V7 has no self_med_person.